The family screens treat a family's members as strangers. The viewer's role ends up TOURIST, and admin checks fail, even for a member. Compare the user's own family, not their user id, and match the server's upper-case role names, so members and admins get their operations.

In PPFamilyMemberOperateDialog, familyRole is fixed once at construction. A non-empty session id gives OFFICIAL. Otherwise UserUtils.getFamilyRole() is used only when familyId equals UserUtils.getUserIdText(), and every other case is TOURIST. That text came from a static userId field that was separate from the profile. The comparison is against a family id, so the check needs the family the user belongs to. In UserUtils I am dropping the userId field. getUserIdText, isUserIdEmpty, isFamilyAdmin and isFamilyManager will compare against the static familyId, which is set from the user's own profile and on a join. The FamilyMemberRole strings also have to become upper-case, because that is what a member's family_role carries.

I am keeping the getUserIdText name instead of renaming it across callers. That leaves the misleading name in place, so the comments here and in PPFamilyMemberActivity.initCurrentRole have to say "family id" explicitly. familyId is 0 while the user has no family and after logout. In both cases the dialog should fall back to TOURIST.

A test should sign in through the home screen so the profile loads, join a family, and then check that the user counts as a member of that family.